When the app starts for the first time without a network, the agreement screen cannot load its agreement list. The user must still be able to agree and move on to login, with the agreement saved. Otherwise first start gets stuck offline.

The splash flow starts SplashAgreementActivity on first launch. After the user agrees, it should start LoginActivity and store LOGIN_AGREEMENT in SPUtil. The existing tests in this class always run with the backend up, so the agreement list loads. Nothing checks what the screen does if that fetch fails. Probably the agree handler depends on the loaded list, or the click is only wired once the request succeeds. I still need to look at the activity to be sure. Offline, a tap on shape_agreement might then do nothing, or crash.

I want a test that pins this down. It captures the agreement intent from the splash, then stops BackendServer before launching the agreement activity, so the list request fails. Then it taps shape_agreement and asserts two things: that LoginActivity comes next after the splash, and that LOGIN_AGREEMENT is true. The activity code should make agreeing independent of the list. If the list is missing, only the links to the agreement documents should be affected.